The reminder list screen comes up empty. It loads the saved reminders but never puts them into the list, so users cannot see any reminders they have created. Opening the screen should show one row for each stored reminder.

Right now ReminderActivity makes sure EStockApplication.reminderDao is set up, taking it from helper.getRuntimeRemindDao() when it is null. Then it calls queryForAll() and discards the result. reminderListView never gets an adapter, so the ListView has no rows no matter what is in the table. The data is being read correctly. It just never reaches the view.

The smallest fix is to hand the result of queryForAll() to an ArrayAdapter<ReminderBean> that uses android.R.layout.simple_list_item_1. A custom adapter with its own row layout would look better, but that is a separate piece of work. With the simple adapter, each row shows ReminderBean.toString(). That output is probably not user-friendly, and it is worth checking whether the class overrides it. The test should pin down the data reaching the list. It creates a ReminderBean through the runtime DAO, clears the cached reminderDao so the activity takes the init path again, launches ReminderActivity, and asserts the list adapter's count is 1.